Our shared view extensions have drifted into a pile of near-duplicate names. RecyclerViews alone are set up through setupRecycler or setupSwipeRecycler, and toolbars, swipe-refresh and click handlers each have their own variants. I want one consistent naming scheme so fragments read the same way and the names are easy to find.

This fragment sets up its recycler by calling setupRecycler with a LinearLayoutManager and listAdapter. It then chains addItemDecoration onto the result, using a SpacingItemDecoration of 16 dp converted to pixels with rounding. The shared extensions are being consolidated so that RecyclerView setup goes through a single `setup` extension in com.zenlazo.learn.app.common.ext. Here that means swapping the import and the call site. The arguments stay the same, and so does the chained decoration.

The chaining matters. The new `setup` has to return the RecyclerView, or something with addItemDecoration, just as the old one did. This fragment and GrammarSearchFragment both depend on that. Other fragments need the same sweep across every old name: setupSwipeRecycler, setupRefresh, setupToolbar, onNavigationClick, click and onClick, initLoadService, showLoading, bindListState. Each moves to its new name, including labelled returns like return@click. A full build is the real check. It should also be confirmed that an overloaded `setup` on both RecyclerView and SwipeRefreshLayout resolves unambiguously.